Some local variables in the karaoke effect service use the "m" prefix that this codebase keeps for member fields, such as the phone-state string in the phone receiver and the intent filter built when registering it. This misleads readers and breaks the naming convention. They should get plain local names, and runtime behaviour must stay exactly the same.

In KaraokeEffectService, the phone receiver's onReceive reads TelephonyManager.EXTRA_STATE into a local called mPhoneReceiverState. It checks that the value is non-null and non-empty, logs it, and calls handleReverberationOnEvent. registerPhoneListener builds a local IntentFilter called mPhoneFilter for ACTION_PHONE_STATE_CHANGED and registers mPhoneReceiver with it. Neither one is a field, but the "m" prefix makes them look like fields, which is confusing next to real members like mPhoneReceiver. I'll rename them to state and phoneFilter. The log text follows the new name so the message matches the variable.

This is a rename only. The null/empty check, the action added to the filter and the registration call all stay as they are. The one visible difference is the wording of the log line. Related cleanups of the same kind are going into AppListAdapter and FloatingView, where parameters and locals lose the "m" prefix or get clearer names. I need to confirm that no field in this class already uses the name state or phoneFilter, since that would cause shadowing. There is no behaviour to test beyond compiling and checking that phone-state broadcasts still trigger handleReverberationOnEvent.